In the card selection grid, a recycled cell whose card has no image URL can later show a stale picture from an earlier card. The image finishes loading after the cell has been rebound. Cells with no URL should show only their background and title, even while scrolling quickly.

Right now, when `item.urlL` is empty, the adapter sets the background resource on `holder.imageL`, clears its drawable with `setImageDrawable(null)` and shows the title. The right-hand side does the same for `item.urlR` when it is non-null but empty. That clears whatever image is there at bind time. It does nothing about a Picasso load that was started for that same ImageView in an earlier binding and is still in flight. When that load completes, Picasso puts its bitmap into the view, so a cell meant to be text-only shows the wrong card. Picasso only cancels a view's old request when a new `load...into` targets it, and the empty-URL branch never starts one.

My fix is to call `Picasso.with(mInflater.getContext()).cancelRequest(...)` on the view before clearing it, in both empty-URL branches. I prefer this to tagging views or checking positions in a callback, because cancelling the request directly is what Picasso offers for this case. The right side stays inside its existing `urlR != null` check. I'll update the comment to cover the cancel. A test should bind a cell with a URL, rebind it with an empty URL, and check that the drawable stays null after the first load would have finished.